In FrameFragment, the asset streams opened to read a collage template's JSON and to decode bitmap assets are never closed. Each frame or template load leaks a stream. They should be released once reading finishes, even when reading fails, so repeated loads don't pile up open handles.

Right now the template loader passes getActivity().getAssets().open(fileName) straight into inputStreamToString and never keeps a reference, so nothing can close it. Whether inputStreamToString closes its argument still needs a look, but probably it doesn't. The bitmap helper declares istr outside the try, opens it through assetManager.open(strName), hands it to BitmapFactory.decodeStream, and likewise never closes it. On the IOException path it returns null, but there open failed, so no stream was ever assigned to istr.

Try-with-resources fits both spots better than a finally block with a null check. It closes the stream on normal exit and on exception, and the existing catch clauses keep working, including the printStackTrace and the return of null. The only new edge case is that close() itself can throw IOException. Here that lands in the same catch, which is fine, though in the bitmap helper it would turn an already decoded bitmap into null. Moving istr into the resource header also removes the separate declaration. A test should check that the stream is closed after a successful decode and after a failing open or read.